The hand-written GraphQL response adapters import helpers and the JSON reader/writer from bare `apollo.api` and `json` packages, which are not where the Apollo Kotlin library exposes them. The adapter for the single-block query's asset list needs its imports pointed at the library's real packages so it resolves and compiles.

This adapter reads a lane's asset list, where the list is required but each item may be null. Today it pulls `list`, `missingField`, `nullable` and `obj` from `apollo.api`, and `JsonReader`/`JsonWriter` from `json`. Those short package paths probably don't match where the library publishes these symbols, which is `com.apollographql.apollo3.api` and its `json` subpackage. One neighbouring adapter already mixes in `com.apollographql.apollo3.api.and` and `variable`, so that package is clearly on the classpath. I'll repoint these six imports there and leave the adapter body alone.

`Adapter` and `CustomScalarAdapters` still import from `apollo.api` here, as they do in the sibling adapters. I'm leaving them as they are for now, but it still needs a check whether they resolve. A few files use the `com.apollographql.apollo` prefix rather than `apollo3`, so I need to confirm which prefix each module actually depends on.

The same import fix applies across the other adapter and query files. A compile is the real test. A round-trip read of a list containing null items would confirm the nullable-item behaviour is unchanged.